The coupon detail screen test checks the QR button but nothing about "Offer details". Tapping that row should reveal the campaign's terms (the back end's legals) just below it, and tapping again should hide them. This needs coverage so the toggle cannot silently break.

Today the detail test ends after confirming the QR button is visible, fits on screen and has the right label. The expandable offer details section, ll_offer_details_content with legalsCouponTextView inside it, is never checked. I'll extend the same test rather than write a new one, because the detail screen is already open there and `offerDetails` is probably already found earlier in that test.

First I assert the content starts hidden. I use isShown instead of a visibility check so that hidden parents also count. Then I click the row. Expanding may animate or lay out later, so I wait with awaitUntil until the content is shown and legals is laid out with a non-zero height. The text should match the fixture's legals, "Válido em restaurantes participantes.". Its position should sit at or below the bottom of the row. A second click should hide the content again.